The adapter base class and its view holder expose single-letter, heavily overloaded methods (`a` for binding an item, picking its layout, finding a view and attaching a click). This makes the search-word adapter and its siblings hard to read. They should use self-describing names with unchanged behaviour.

Right now the search adapter overrides two different `a` methods, told apart only by their parameters: one binds a word into `item_serach_tv` (text, tag, and accent colour when `hot`), and the other returns `R.layout.item_serach`. It also calls `holder.a` twice, once to fetch the TextView and once to attach a `SuperBaseAdapter.b` click dispatcher. A reader has to work out which overload is meant each time, and the meaning of `b` is unclear. I could add descriptive aliases next to the old names. I'd rather rename them in the base class and holder: aliases would keep the confusing overloads alive and leave two ways to do the same thing.

Because every subclass uses `@Override`, the rename has to land in all of them at once. That includes the class-list, detail, evaluate, info, order-list and yong-y adapters, plus whatever else extends the base. The view lookup can probably become generic, which would let the casts go. The binding logic, tags and colours stay as they are.

A check should confirm three things: each list still inflates its own layout, clicks on the tagged views still reach the fragment's child-click handler, and the handler still gets the same tag (the word here).